Many layout branches in the data-binding mapper begin by copying a binding class's static `viewsWithIds` or `includes` table into a local `Object` that is never read. The very next call reads the same static field directly. These dead locals add noise next to comments that already explain index layouts carefully, trigger unused-variable warnings, and invite readers to wonder whether the local was meant to be passed somewhere. I want them gone, with every layout still binding exactly as it does now: same tables, same slot counts, same casts.

In each affected branch, the code checks the layout tag. It then declares a local such as `Object viewsWithIds = HelpFragmentBinding.viewsWithIds;` or `Object includes = CallEndedFragmentBinding.includes;`, and then calls `BindingUtils.mapBindings`, reading the class's static field again as an argument. The local is never used after that. In the help fragment, the welcome activity portrait and sw600dp variants, the secure mode fragment, the QR code scanner, the calls list, the conference fragments and the chat e2e and unsafe layouts, the `mapBindings` call right after the local passes the same field directly. The `includes` locals in main_activity, call_ended_fragment and call_incoming_fragment follow the same pattern.

The problem is only clarity. These dead stores sit beside comments that warn how fragile the index tables are. A reader could reasonably suspect that the local was supposed to feed the call, or that the wrong table is being used. The portrait call_ended_fragment branch shows this risk: it keeps a local `includes` but passes `null` for viewsWithIds. Without the local, the line reads plainly as "includes table, no viewsWithIds table", which matches its comment.

I could instead pass the locals into `mapBindings` and drop the inline field reads. That would keep two names for one value, and the field access is already explicit and ties each table to its class. The comments stress that tables must not be copied across variants, so naming the class at the call site is better. Deleting the local is the smallest change and it leaves every call untouched.

One edge case is static initialization. Reading a static field can trigger class initialization. In every branch where the following call reads a field of the same class, initialization still happens at the same point, so nothing changes. A few branches need a look, because the call that follows the local sits further down. These are the sw600dp-land main_activity, the landscape welcome_activity, the sw600dp third-party SIP warning and the default assistant_permissions_fragment. The last one is worth the most care. Its local reads `OnboardingBindingImpl.sViewsWithIds`, and the comment says that class supplies the table. I need to confirm that its `mapBindings` call still references that field. If it does not, removing the local would only change when that class initializes. Even then, it would not change what gets bound.

No other code has to change. The locals have block scope inside each `if` block, so removing them cannot shadow or unshadow anything. I should make sure no later line in those blocks reuses the names `viewsWithIds` or `includes`. The comments above and below stay as they are. One of them, in the help fragment, refers to "the class's viewsWithIds table passed in", and it is still accurate.

Behaviour is unchanged, so tests should confirm that, not look for something new. Inflating and binding each touched layout variant should still succeed. The variants are help_fragment, main_activity default and sw600dp-land, the three welcome_activity variants, the secure mode fragment, both assistant_permissions_fragment variants, the QR scanner, both third-party SIP warning variants, the conference fragments, both call_ended_fragment and call_incoming_fragment variants, calls_list and the chat e2e and unsafe layouts. No ClassCastException or ArrayIndexOutOfBoundsException should occur, and the views bound at the indices that the comments document should still land in the same fields. A compile with unused-variable warnings enabled should no longer flag these branches.